The generated model classes in this package, and others, still refer to helper types by unclear names, such as the marker parameter type kdz and the equality helper kec, or DefaultConstructorMarker2 and an unnamed Intrinsics. They should use the standard Kotlin runtime types instead. That makes the code readable, lets it link against the real runtime, and keeps the naming consistent across every generated builder and value class.

UserProfile$Builder has a synthetic constructor that takes the five fields, an int mask and a trailing marker parameter typed as kdz. Each set bit in the mask nulls the matching argument. The no-arg constructor calls it with mask 31 and a null kdz. The marker carries no data. It only tells this overload apart from the plain five-argument one. kdz is an unclear name, and other files use DefaultConstructorMarker2 for the same role. The real type here is kotlin.jvm.internal.DefaultConstructorMarker, so I retype the parameter, the cast in the no-arg constructor, and the import.

I can't just rename this file. UserProfile$Companion.builder() calls this constructor, so its argument cast has to change too, or the overload won't resolve. UserProfile, its Companion, and the contact and lite builders need the same swap, and kec.a should become Intrinsics.areEqual. The mask logic stays as it is. A test should check that builder() and new UserProfile$Builder() both start with all five fields null, and that a partial mask such as 16 nulls only isSignupLite.